When the system re-creates the voucher screen, for example when the device rotates, every voucher tab forgets which tab it is. Each tab then shows and requests the wrong voucher list. Each tab should keep its own list across re-creation, the same as on first open.

Today getInstance builds a VoucherFragment and writes the tab number straight into the mIndex field. When the system re-creates the fragment, it calls the no-argument constructor and restores the arguments bundle, but not fields set directly. The field then falls back to its default value. loadData uses mIndex + 1 both for the adapter type and for the request, so after re-creation every tab probably asks for the same status. The fix the framework expects is to put the index in the arguments bundle in getInstance and read it back at the start of loadData. Saving it in onSaveInstanceState would also work, but the arguments already survive re-creation at no extra cost. MyBuyListFragment has the same bug, so it gets the same treatment.

In MyBuyListFragment, a re-created page can receive its reply in onObjectDataChange before loadData has built its adapter, so that handler needs a null-adapter guard. I should check whether VoucherFragment's reply handler can run at that point too. For the test, I open the voucher screen, re-create it, then switch through the tabs and assert that each one shows its own vouchers and status text.